The search screen's preview and sample composables no longer line up with the current search UI API. The shared UI entry points they call have been renamed. They now expect callbacks of different function types and a wrapped composer rather than the raw one. The typography value used for the placeholder now has to be read as a style. As a result the previews cannot build or render. They should call the current API with the same arguments, the same empty data and the same no-op behaviour, so designers and developers can preview the search states again.

This file holds several small composable bodies that render the search UI in fixed states. One draws the placeholder text in the body-large style. One shows the whole search content idle, with empty results and suggestions. One shows the text field with an empty query. One shows the placeholder alone. Two show pairs of result sections for articles and videos. Except for the placeholder text, each fills every callback with a singleton that ignores its input and hands the composer straight to a SearchArticlesUi function, along with changed-bits and default masks.

These call sites were written against an older shape of SearchArticlesUi. The content entry point is now probably Search, not SearchArticlesContent, and the section entry point is probably ResultsSection, not SearchResultSection. The callback parameters are now typed as gj.l_2, gj.a_2 and gj.p_2 rather than Kotlin's Function1 and Function0; what those types stand for is unclear from here. The composer argument has to go through i0.ComposerWrapper.wrap. The placeholder passes typography.bodyLarge where the text function now wants its .style. Some no-op singletons the previews use also seem to have different names now: NoOpSearchAction, NoOpRetryAction and NoOpClearAction, not NoopSectionAction, NoopRetryAction and ClearAction. I still need to confirm each of these against the declarations before relying on it.

I am keeping the fix narrow. Each call keeps its argument order, its null modifiers and its masks: 115052982 for the content, 3126 and 4 for the text field, 0 and 1 for the placeholder, and 1601072 and 32 for each section. The masks encode argument positions, so a rename must not shift anything. The inline comment about keeping the mask in step still applies. I only wrap the composer at the SearchArticlesUi calls. StringResKt.stringResource and the begin/end group calls keep the raw composer, since their signatures have not changed.

For the callbacks I could write new wrapper classes for each target type, or rewrite every preview as fresh lambdas. For the full content preview I would rather keep the existing singletons and adapt them with a method reference to invoke. That keeps their behaviour, and I do not have to find out whether those objects implement the new interfaces. For the section and text field previews I assign the singletons directly to the new types. That only compiles if those objects already implement gj.l_2, gj.a_2 or gj.p_2, so I have to check each one. If one does not, I fall back to the same ::invoke adaptation. The text field's second handler becomes gj.p_2, which probably means it takes two arguments. I need to make sure NoOpSearchTextFieldHandler matches that arity.

Edge cases are few because every callback is a no-op and every resource is Resource.Empty with null. What matters is that wrapping the composer per call does not break group balance. Each preview still ends its replaceable groups and its node exactly as before. I should also confirm that wrapping a composer inside a restart scope behaves like passing the raw one, probably by reading the wrapper.

A test should render each of these previews, or at least compile and invoke them through a test composition. It should check that the idle content, the empty text field, the placeholder and both section pairs appear without crashing. It should also check that the section titles still resolve from the article and video string resources. Interaction checks are optional, since no callback does anything. Still, one check could make sure typing into the text field preview leaves the query empty.